The boolean passed through a picture upload and back to its result callbacks goes by a different name in each place: showQrCode, sync, reSync, success, whenUpload, showProgress. In every case it only decides whether the user sees a success or failure toast. The scattered names hide that meaning and invite misuse. One consistent name across the upload path is wanted.

Today refreshCameraCover takes showQrCode and hands it to player.captureCover. The upload handler takes showProgress and documents that it does nothing with it except pass it back. In the activity, onPictureUploaded calls it sync and onPictureUploadFailed calls it reSync. RealPlayFragment uses success and whenUpload for the same two callbacks. The flag's only visible effect is in the activity, where it gates the "刷新封面成功！" and "刷新封面失败！" toasts. Even when it is false, the success path still stores the new cover URL on cameraInfo.picUrl and broadcasts it. So showUserMsg names what the flag actually does, and the interface already uses it on onPictureUploaded.

I'll rename the parameter to showUserMsg everywhere it is passed along, and fix the comment that tied the toast to a "sync" upload. While in the interface, I'll rename deviceId to cameraId to match its "Camera ID" doc, and rename the msg parameter to picUrl, since it carries data.picUrl. Behaviour stays the same: empty paths still send nothing, and a success response with an empty picUrl still does not call onPictureUploaded. Any other callers of captureCover or uploadPicture probably deserve a quick look for wording. A test only needs to confirm that the toasts follow the flag and that the broadcast happens regardless.